When the hub server answers the client-version check with an error status, the game should hear about it once, through the check-version failure callback with the status code it expects. It should not wait on repeated tries. Today nothing holds that behaviour in place, so a regression that resends or swallows the failure could go unnoticed.

The device-jobs test already covers the happy path and the login-popup case for the version check. After those it resets the hub's latest version and clears the popups in a finally block. What it never does is point the SDK at a path where the server fails. I plan to call SelvasManager.setHubURL with the hub's url plus "/gone", then re-run getSelvas against UnityPlayer.currentActivity with the game's client id and secret so the new base takes effect. The test then calls EvraRenBridge.checkClientVersion. It asserts that onFailedToCheckClientVersion arrives carrying statusCode 600, and that exactly one recorded request path starts with "/gone/". That count is what pins down "no resend".

Pointing the SDK at a dead prefix seems simpler than teaching the fake hub a per-endpoint failure mode, and it exercises the real request path. The risky part is leaking the bad URL into later tests. So the finally block restores the real URL and calls getSelvas again even when an assertion fails. This relies on the manager picking up the new URL on re-init, which probably holds but is worth a quick check.